Starting a game from the setup screen is still written against the old new-game view model, so it does not work with the game setup view model the screen now uses. Starting should keep its deck and player checks, show loading while the game starts, and open the game.

Right now StartGameCoroutine reads the game from viewModel.gameFlow. It shows game_not_enough_cards when no deck is selected and returns early if the team player check fails. Otherwise it sets started to false, flips startedFlow to true, calls gameStarter.startGame, logs the chosen deck ids as decks_id and opens the game. GameSetupViewModel replaces NewGameViewModel. ShufflePlayers, RemovePlayer and CheckGame coroutines already move to it. It exposes the observed game as scoreState and a public isLoading guard. It also has mutableScoreState, documented as true while StartGameCoroutine starts the game, and gameStarter, now a GameSync.

The mapping follows from that view model. I read the game from scoreState, whose initial value is a default game. Setting isLoading to false keeps the first-emission hook from running CheckGameCoroutine once the game is being started. Updating mutableScoreState to true drives the loading state. The start call becomes syncGame, and I still need to check that GameSync.syncGame does what startGame did. The checks and the decks_id logging stay the same. A test should show that an empty deck selection shows the message without touching mutableScoreState or calling syncGame. A valid setup should leave isLoading false and mutableScoreState true, call syncGame once, and log the selected deck ids.